The view lookups in the camera list adapter cast each findViewById result to TextView, ImageView or LinearLayout by hand. These casts are redundant, the IDE and lint flag them, and they clutter the code. Remove them so the lookups read cleanly and match the rest of the codebase.

In getView, when a new row is inflated from camera_items, the ViewHolder fields are filled by findViewById. Four of the six lookups (tvCamName1, ivCamImg, tvCamName2, lyt) carry explicit casts. The other two, viewBtn and viewContainer, already have none. The casts exist because findViewById used to return View. Newer SDKs make it generic, so the target type is inferred from the field being assigned, and the casts only add noise and warnings. I drop the casts and leave everything else alone.

Nothing changes at runtime. Type inference gives the same checked cast, so a wrong layout id still fails with a ClassCastException when a new row is inflated. I am applying the same cleanup in CamListPage for the GridView lookup and in ToolButtonView for its ImageButtons. There is no new behaviour to test. A successful build and the existing list rendering are enough.